On the usable-benefit screen, the coroutine that asks the view model to refresh its benefits treats that view model as the wrong type. The fragment's view model is a TicketListViewModel, so the refresh cannot work as written. It should refresh the benefits on the view model the fragment actually holds.

Right now CollectBenefitCoroutine reads the fragment's viewModelLazy and casts the result to UsableBenefitViewModel. It then launches the refresh in that view model's viewModelScope. The fragment declares its view model as AppViewModel, but the instance is a TicketListViewModel. That cast therefore can't hold. The refresh coroutine, which calls loadBenefits, also takes a TicketListViewModel, so the argument types don't line up. I'll cast to TicketListViewModel instead. I'm not reshaping the refresh to accept UsableBenefitViewModel, because that only moves the mismatch: the object is still a TicketListViewModel and the cast would fail at runtime. While I'm in this class, I'll also parameterize the raw Function2 as Function2<Object, Object, Object>, which matches the other coroutine classes getting the same treatment.

The launch itself stays as it is. It runs in the view model's scope, so the refresh keeps going after this coroutine returns and ends when the view model is cleared. Reading viewModelLazy still creates the view model if it doesn't exist yet. A test should check that running the coroutine calls loadBenefits on the fragment's TicketListViewModel without a ClassCastException. It should also check that the refresh survives the coroutine finishing and is cancelled when the view model is cleared.